When scrolling to the bottom of the balance list, the scroll listener can fire several times before the current page arrives. This sends duplicate requests for the same page. If loading the next page fails, the user should be able to retry it simply by scrolling to the bottom again.

The scroll listener in BalanceActivity checks that the RecyclerView cannot scroll further down and that mHasMoreData is true, then calls loadData(). loadData() calls presenter.balancelist(page), and the result arrives later in onBalance. Nothing changes mHasMoreData while that request is in flight, so every scroll event at the bottom fires another request for the same page. I clear mHasMoreData just before loadData() in the listener. That gates further calls until the response comes back. I'm assuming onBalance sets mHasMoreData again from the result, but I still need to confirm that it does.

The gate creates a new problem: if the request fails, mHasMoreData stays false and paging is stuck. So I override showError, keep the super behaviour, and set mHasMoreData back to true when page > 1. Failures on the first page don't go through this scroll path. A test should check two things. Repeated bottom scrolls during one pending request call balancelist once. An error on a later page lets the next bottom scroll request that page again.